The name-matching helper in CorrectChildFragment calls its parameters `str` and `str2`, but its log line already labels them "name1" and "name2". The parameter names should match that wording and describe what they hold, so the method reads clearly. Behaviour stays as it is.

Right now `isSameName` takes `str` and `str2`. It strips every space character from each one and logs both as "name1" and "name2" under the "JJJ" tag. Then it returns whether the results are exactly equal. The doc comment says letter case and other whitespace still count, and `replaceAll(" ", "")` with `equals` does exactly that. The only problem is naming: the generic parameter names don't say these are names, and the log labels don't match the variables they print.

I'll rename the parameters to `name1` and `name2` so they line up with the log text and the doc comment's wording. I'm leaving the comparison logic, the log call and its tag as they are, because this is a readability change only. Since it is a rename of private method parameters, callers are unaffected and nothing else needs to change. A test isn't really needed. If one exists, it should still show that "A B" matches "AB" and that differing case does not match.